The change-email screen no longer builds against the current header bar component, because it sets the right-hand header text color by assigning a property. The wanted outcome is that it compiles again and behaves as before. The confirm text starts grey, turns blue while the input is a valid email, and goes back to grey otherwise.

In onPostInit the screen assigns headBar.rightTextColor to grey (color_999999). The onTextChanged listener then reassigns it to blue (color_1269FF) or back to grey, depending on RegexUtils.isEmail. The header bar's API has probably moved from a settable property to a setRightTextColor method, so these assignments no longer resolve. The other calls on the bar already go through methods, such as setRightTextSize and rightView's click listener. The fix is to call setRightTextColor with the same color values at all three places. I'm not adding a compatibility property to the header bar, because this matches how the other setters are already called. The colors, the condition and the click handling stay the same.

Several other screens are being updated at the same time for renamed helpers, such as initRefreshLayout, openPageManager and StatusBarUtils.setColor. This is one part of that broader API alignment. Any other screen that still assigns rightTextColor needs a look. A test should check that the right text is grey at start, blue after typing a valid email, and grey again after the email is made invalid.